TraceAnimator no longer fits the engine API it is built against. Its tween callbacks and cursor moves use names the engine has renamed, so the trace pane's path and curve animations need to work again on the current API without any change in behaviour.

TraceAnimator drives each straight path segment and each Bezier curve by tweening a FloatObject from 0 to 1. It hooks a callback through onUpdate, and that callback moves the world cursor with moveCursor. For straight segments the same callback also repositions targetEntity, but only when it is non-null. The engine API is being reworked in this same pass: entity update hooks become onUpdate(deltaTime), setOrigin becomes setOriginXY, and imports move into the new action and filter packages. So FloatObject's callback setter is probably now setListener, and the world's cursor-drag call is dragTo.

I only rename these calls. The interpolation math stays as it is. So does the rule that curves move only the cursor and not targetEntity, along with the Linear easing and the target of 1. A test should check that a path tween ends at each segment's end point with targetEntity following it. It should also check that a curve tween moves only the cursor. I still need to look at other callers of moveCursor and FloatObject.onUpdate elsewhere in the pane.